The player-event tests are hard to read. Every step that simulates an engine callback spells out the whole command string by hand, concatenating "engine ", the player key, a space and the argument. That noise buries the event and argument that each assertion is about. The test class also marks its constants and setup helper public for no reason, unlike the package-private style the other tests are moving to. I want these tests to read as a plain sequence of engine events and expected outputs, with the same behaviour and coverage as today.

Right now BetterPlayerTest drives the player through a StartSession by sending text commands. Each engine callback is simulated by building a line such as "engine " + key + " state 3" and passing it to session.handle, then comparing the returned list against expected event strings built from EVENT, the key and JSON fragments. The pattern appears in the state and size test, the timeline test and the subtitle-cue test. Because the expected strings are already long, the concatenated input on the other side of assertEquals makes each line hard to scan. It is also easy to drop the space between the key and the argument.

The cause is simply that there is no helper for the command shape. The class already has one for creation, create(session), which sends "better_player_channel create" and parses the key from the last "success " line. I can follow that precedent with a small static method that takes the session, the key and the argument text, and returns the handled output. Then the tests read as engine(session, key, "state 2"), and the command prefix lives in one place. I considered a broader per-instance session field with a key captured in setup, similar to the url helper in BrowserActionInvocableTest. But the tests here each create their own session and key, and the TRACKS constant is fed through String.format with the key. Keeping the helper static with explicit parameters fits better and doesn't restructure the tests.

At the same time I'll drop the public modifiers on EVENT, TRACKS and create. They are only used within the test class, so package-private is enough. That matches the cleanup in the sibling tests, such as PagesTest's load and BrowserActionInvocableTest's constants, which are losing public as well. JUnit only needs the test methods and the class to be public, so the @Test methods stay public. The new helper declares throws Exception, like create, because session.handle does.

There are edge cases to watch. The helper must produce exactly the same string as before, including the single space after the key, so arguments such as "cues \"Hi\",\" \",null,\"there\"" and "error null" must pass through untouched with their escaping. The call in the cue test that ignores the return value ("disable 3") still works, since the result can be discarded. The TRACKS call keeps going through String.format, because that line comes from the TRACKS format string, which already holds the key placeholder right after "engine ". A couple of raw session.handle("engine " + key + ...) calls can stay as they are. They are equivalent, and I don't need to convert every occurrence for the tests to be clearer.

Nothing in production code changes. The assertion values stay identical, including the bufferingUpdate, bufferingStart, initialized, bufferingEnd, changedSize and completed events, the VideoError messages, and the nativeSubtitleCue text. The direct poking of PlayerChannel.channels.get(key), through player.isInitialized and trackController.setEventSink, also stays.

For verification, the existing assertions are the pin. The rewritten tests should pass unchanged against the current player channel, and that proves the helper builds the same commands. If anything differed, a wrong prefix or a missing space would show up as an empty or mismatched output list right away. In particular, the first state 3 call should still emit initialized followed by bufferingEnd, and the second call only bufferingEnd.